The websocket layer reports results with bare integers scattered across several classes: 4 for empty input, 202 when the socket isn't open, 3 when a write fails, 0 on a successful send, 206 when receiving without a connection, 207 for a null message, and 5 for received signalling data. Nothing ties these literals together, so a caller or the receiver has to know the magic numbers, and a typo on either side goes unnoticed. The codes should come from one shared, named set of result codes, keeping every numeric value exactly as it is today so existing callers see no difference.

Right now `ChannelManager.sendData` returns a `SIMResult` built from literals. It returns 4 with "数据为空" for empty input and 202 when `mConnectState` isn't `STATE_OPEN`. After calling `mSocketService.sendData` it returns 0 on success, or 3 after releasing and reopening the socket. `startReceive` ignores a null callback and hands back `Pair.create(206, ...)` when the state isn't open. The same habit shows up elsewhere. `WsMessageManager` uses 202 on connect failure and 207 for a null message. `Sender` uses 207. `WebSocketImpl` tags incoming text with 5, and `Receiver` checks `code == 5` to decide whether the data is signalling. That last pair is the riskiest: producer and consumer agree on a number only by coincidence of typing.

I'll point all of these at the existing `SIMCode` class in the result package. General codes come from the top level: `COMMON_INVALID_DATA`, `COMMON_SEND_OK`, `COMMON_DATA_SEND_FAIL`, `COMMON_RECEIVE_OK`. Connection and parameter codes come from the nested `ForC` group: `BAD_CONNECT_TO_SERVER`, `COMMON_SOCKET_NULL`, `PARAM_NULL`. I'm not turning this into an enum. `SIMResult`, `Pair<Integer, String>` and `onError` all take ints, and anything outside these classes that compares raw numbers should keep working. Named int constants change no signatures, so that stays true. I'll also rewrite the comments above `sendData` and `startReceive` so they name each constant next to its number, which keeps the documented contract readable.

The main thing to get right is that each constant actually holds the old value: 4, 202, 3, 0, 206, 207, 5. I still need to check that in `SIMCode`, since a mismatch would quietly change behaviour for callers. One literal I'm deliberately leaving alone is the `new SIMResult(0, "登录中")` in `WsMessageManager` for the connecting state. Its meaning isn't "send ok", and I don't want to guess which name fits. Control flow doesn't change anywhere, including the release-and-reopen on a failed write and the early returns.

A test should pin the numbers down. In `sendData`, empty input should give 4, a closed state 202, a successful write 0, and a failed write 3. `startReceive` with a non-open state should call back with 206 and not start receiving. `WebSocketImpl` should emit 5, and `Receiver` should route that code to `dealData`. Asserting against the literal values, not the constants, is what catches a constant that drifts.